Data binding does not work in the app. The app's own binding mapper does not plug into the androidx data-binding library: it extends a base class and overrides methods whose names are unclear and do not match what the library calls. It also refers to binding and view classes by packages, field names and method names that no longer line up with the real ones. As a result, DataBindingUtil cannot reach the app's bindings, and DataBindingUtil.bind(view) cannot work out a layout from a root view's tag. Every registered layout, including the large and xlarge fragment_preverificacion variants, should resolve to its binding class through the standard androidx entry points.

Today DataBinderMapperImpl extends v0.b_2 and overrides a(), b(View, int) and c(View[], int), and it returns v0.g_2. It is unclear what those names are. They are not androidx's DataBinderMapper contract, so the registry that androidx.databinding.DataBinderMapperImpl builds never calls this mapper in the way DataBindingUtil expects. The layout switch in b() is sound: a SparseIntArray with local indices starting at 1, a check of the root tag for each case, and an IllegalArgumentException for a bad tag. What is broken is how that logic is wired into the library and into the classes around it.

The root cause is type and name drift. Helpers are called as v0.g_2.M(...) and binding.P(). FragmentComprasBinding and the large preverificacion binding are imported from a bare databinding package. MyCardView is imported from ui.adapters. Several bindings are reached through field names that those classes probably no longer expose, such as rootLayout on MainScreenBinding and FragmentVoltajeBinding, sViewsWithIds on MenuItemBinding and ProductCardBindingImpl, and mDirtyFlags and cardView on the product card. The FragmentComprasBinding I can see now lives in app.databinding and extends ViewDataBinding. So the fix is to make the mapper a real DataBinderMapper. The dependency method becomes collectDependencies(), still returning the base-adapters mapper. The two binder methods become getDataBinder with the DataBindingComponent parameter. The slot mapping moves to BindingMapper.mapBindings, and P() becomes invalidateAll().

I could have kept the old base class and added a bridge. But DataBindingUtil only knows DataBinderMapper, and a second layer would just hide the same mismatch. I also choose to keep the per-case initialisation sequence exactly as it is: set the flags to -1L, clear the root tag, attach the binding under R.id.dataBinding, narrow the flags inside the synchronized block, then invalidate. The two menu-item cases narrow to 32L, not 1L, and that has to stay consistent with those binding classes. The component parameter goes unused, which fits bindings that pass null as their component to the ViewDataBinding constructor.

DataBindingUtil.bind(view) also needs getLayoutId(tag). I back it with a static HashMap from each "layout/<name>_0" root tag to its R.layout id. The "layout-large" and "layout-xlarge" tags for fragment_preverificacion both map to the same layout id, because the existing switch then picks the variant class from the tag. A null tag returns 0 before the lookup, and an unknown tag also returns 0, which the library treats as "not found". For convertBrIdToString I only register BR._all, since I believe no layout declares a variable. That is worth confirming against the BR class.

Other pieces have to agree with the mapper. BindingMapper needs a static mapBindings(View, int, SparseIntArray) in app.databinding. DiagnosticReportBindingImplV2 must exist and take over the large variant. MyCardView must really sit in mx.com.garrevan.adapters. Each binding class needs the exact public field and id-table names the mapper uses: layout, fvLVoltaje, sViewIds, viewIds, dirtyFlags and card. Those all still need a look, class by class. The early return of null for an empty views array stays as it is.

A test should run each registered layout through DataBindingUtil under Robolectric and assert the class of the returned binding. It should check that the root view carries the binding under R.id.dataBinding, and that binding the same root again returns the same instance. It should pin getLayoutId for a known tag, for null and for an unknown tag, and confirm that the large and xlarge preverificacion tags resolve to their own binding classes.